Parameter null checks in the Compose lambdas and callbacks call the opaquely named g2.i_2.f helper with the parameter name first. That makes the checks hard to read and recognise. They should read as standard Kotlin null-parameter checks, keeping the same behaviour and the same reported parameter names.

In ColumnLambda the scope argument is checked by g2.i_2.f("$this$null", scope) before the changed-mask test on 81. The helper's name says nothing about its purpose. Its argument order (name, then value) is the reverse of Kotlin's Intrinsics.checkNotNullParameter(value, name). I'm switching to the Kotlin intrinsic, importing kotlin.jvm.internal.Intrinsics and swapping the argument order so the value comes first. I'm not adding a local wrapper, because the intrinsic is what readers expect, and the same swap is happening across the emoji, ui, navigation and counterform classes. In CounterFormUiState.equals, i_2.a also becomes Intrinsics.areEqual.

The edge case is the argument order. Passing the name as the value would silently check the string instead of the parameter. I'm also assuming i_2.f throws on null the same way the intrinsic does, and that still needs a look. A test should pass null as scope and assert the exception names "$this$null". It should also confirm that a non-null scope still returns Unit.INSTANCE on both mask paths.